The task details screen for this order state (DetailsFragment6) shows the task state and the trace nodes. It does not show the task summary that other detail screens carry: price, driver name, phone and avatar, truck plate number and planned truck type. Shippers need that information here, without going to another screen.

DetailsFragment6 binds taskStateView, nodeParent, nodeBtn and traceView through its ButterKnife-style binding class. When task data arrives, it only calls taskStateView.setData() before building the city and type lists. There is no place for the driver, truck and price details. I plan to reuse the existing TaskInfoView1 widget instead of building new rows in nodeParent. I fill it with data.price, the driver_admin mobile, name and head_pic, data.truck.number and plan_truck_type, pass null for the last argument, and then call setColor(). This keeps the screen consistent with the others that use the same widget.

The fragment needs a taskInfoView1 field. The binding class has to look it up as a required view by R.id.task_info_view1 and clear it in unbind() next to the other fields. That means the fragment's layout also has to contain a TaskInfoView1 with that id. Otherwise findRequiredViewAsType throws when the view is bound. driver_admin and truck are dereferenced without checks, so I still need to confirm they are always present for this state. A test should bind the layout and check that the view is non-null and shows the driver and truck values.